Every network model decides success by comparing the response body's "code" with a bare literal 200. That number is copied across many files. I want the success code defined once in a shared place and used everywhere, so it reads clearly and can be changed in one spot.

In UserInfoModel the callback parses the body into a JSONObject. When that object is non-null, `200 == jsonObject.optInt("code")` picks the path: on a match the full body is mapped onto UserInfoBean and passed to `Successful`, and anything else goes to the else branch. LoginModel, MobileCodeModel, the home models, PersonalInfoModel, PostCommentModel and MessageFragment make the same literal comparison. The value is right; the problem is only that it is a repeated magic number.

I'll put the value in a named constant, `StatusCode.REQUEST_SUCCESS` in the base package next to StringCallBack, and import it in each caller. The alternative of a helper that wraps the whole `optInt` check is tempting, but the callers differ in what they do on each branch, so a plain constant keeps this a pure rename. The constant has to equal 200. `optInt` still turns a missing code into 0, so a missing code stays on the failure path. I still need a search to catch any other literal 200 checks. A test should confirm that code 200 reaches `Successful`, and that a missing or different code does not.